The sound player's duration accessor is named as if it returns seconds, but it actually returns milliseconds. Its callers pass the value straight to Thread.sleep and use it as an alarm duration. The name should match what the value really is, so nobody "fixes" the callers by scaling it wrongly.

The accessor in SoundPlayer reads Player.getDuration, which reports microseconds, so the value it returns is milliseconds. Its own comment says so, and TIME_UNKNOWN (-1) comes out as 0. In the cell-change handler, ClockCanvas passes the value directly to Thread.sleep, which takes milliseconds, so the blocking behaviour is already correct. The alarm path also stores it in a local `duration`. The only trouble is the name getDurationSeconds, which invites someone to multiply by 1000 at a call site and turn a short blocking sleep into a very long one.

Renaming the method to getDurationMillis is cleaner than adding a conversion, because the computation is right and only the name is wrong. Both call sites in ClockCanvas need the new name. Other callers elsewhere in the project probably need a look too. While touching SoundPlayer, I'd also give loadSound's parameters meaningful names and move its realize/prefetch comment next to the code it describes. A test should check that a known clip reports milliseconds and that an unknown duration yields 0.